The fragments and adapters use a set of project-local collection helpers in the `unnamed` package: `CollectionUtils`, `ListConverter`, `CollectionStats`, `CollectionShuffling`, `ArrayConversion`, `RefHolders` and `ListHelper`. They do the same job as the Kotlin standard library, which the code already depends on. They should be retired and every call site should use the standard library equivalents. That removes duplicated code and leaves one consistent way of building, copying and slicing lists.

In DanceFragment, `loadDances` builds its per-type lists with `CollectionUtils.listOf` over `DanceBean` arrays and falls back to `CollectionUtils.emptyList()` when the type is not one of `TYPE_DEFAULT`, `TYPE_SECOND` or `TYPE_THIRD`. The adapter is then filled through `ListConverter.convert(list)`, cast to `Collection`. Since `kotlin.jvm.internal.Intrinsics` is already imported, the Kotlin runtime is on the classpath. I can call `kotlin.collections.CollectionsKt` directly, using `listOf`, `emptyList` and `toMutableList`. I'm assuming `ListConverter.convert` produces a mutable copy for the adapter; `toMutableList` makes a fresh copy, which is what `setList` should receive. It's worth checking that `convert` didn't do anything beyond copying before I drop it.

I'd rather move every caller to CollectionsKt than keep thin wrappers. The sibling files need the same treatment. `CollectionStats.snapshot` and `toMutableList` become `CollectionsKt.toMutableList`, `take` and `shuffled` move to CollectionsKt, and `RefHolders.IntRef` becomes `Ref.IntRef`. `CollectionUtils.asList` over an array belongs in `ArraysKt.asList`. `ListHelper.asIterable` can be dropped because `CollectionsKt.take` accepts the set directly. Once no references remain, the helper classes can probably be deleted.

A test should confirm that each dance type still yields its list and that unknown or missing arguments yield an empty list. It should also confirm that the adapter receives a mutable copy, and that the recall screen still caps its list at 60 items.